When the club map screen is stopped, for example when the user backs out to the home screen while a place search is running, the autocomplete and place-detail lookups keep going. Their results can arrive after the fragment is stopped and then update the suggestions list, animate the map camera or show an error dialog on a screen that is no longer visible. The wanted behaviour is that in-flight search lookups stop with the screen. Any lookup that had not finished should be retried automatically when the screen comes back, so the user does not lose the search they were in the middle of.

Right now onStart subscribes to querySubject with a 500 ms debounce and observes on the main thread, and onStop disposes only debounceSubscription. requestPredictions and requestPlace each dispose their previous subscription before starting a new one, but nothing disposes autocompleteSubscription or placeSubscription when the fragment stops. A prediction or place response that lands after onStop still runs showPredictions, moveToPlace, onPredictionsError or onPlaceError. Those touch suggestionsAdapter and map, or open a service error dialog, while the fragment is in the background.

The simple fix is to dispose both subscriptions in onStop next to the debounce one. Doing only that would quietly drop a lookup the user asked for. If they picked a suggestion and switched away briefly, coming back would show neither the move to the place nor an error. So I want to remember what is still outstanding. I'll keep the query and the place id in fields: set them when the request starts in requestPredictions and requestPlace, and clear them in all four result and error handlers. In onStart, after the debounce subscription is recreated, I re-issue requestPredictions and/or requestPlace for any field that is still non-null. Because those methods set the field again, a request that gets interrupted twice is still remembered.

I'm not storing the observables or caching their results. Restarting from the query string or place id is cheaper and easier to follow. Also, requestPredictions passes the current camera center with the query, so a retry uses wherever the map is at restart time. A prediction lookup and a place lookup can both be pending at once, and both get retried. Clearing in the error handlers matters too, because otherwise a failed lookup would be retried on every later start.

A test should stop the fragment while a predictions or place request is in flight and check that nothing reaches the adapter, the map or the dialog. It should then start the fragment again and check that exactly one new request is made with the same query or place id. After a request completes or errors, a further stop and start cycle should trigger no new request.